HDR auto-exposure settings cannot say whether processing is enabled or what percentage of clipped pixels is acceptable. Per-frame tuning also cannot be discarded, so it keeps overriding the global settings. Callers need to send these values and reset to plain settings without rebuilding the request.

Today HdrAeSettingsMessage holds a list of FrameTuningMessage entries in tuningMessages, along with zoomRatio, enableHdr and presenceBits, and there is a static helper setRecomputeAe. Nothing records whether processing is enabled or a clipped-pixel threshold. Once per-frame tuning is in the list, it stays there and overrides the settings for those frames. I'm adding a boolean processingEnabled and a float clippedPixelsThresholdPercentage. I'm also adding a static clearOverrides that resets tuningMessages to ProtobufLists.EMPTY_LIST, which is the same shared empty list the field starts with. That way a cleared message looks like a fresh one, and I don't have to mutate or copy the existing list.

The new fields probably need presence bits and whatever the message's schema or serialization setup uses, so that still needs a look. Callers elsewhere have to set the new fields and call clearOverrides where they want global settings to win. A test should check that after clearOverrides, tuningMessages is empty and no frame overrides remain. It should also check that the two new fields keep their values when the message is serialized.